Liking a track from the playback screen works wrongly for users who are not premium. Instead of spending one of their super swipes, it goes to the SKU fetch. Such a like should spend a super swipe, update the user's super-swipe limit from the answer, and then run the action. The job also has to be launchable the same way as the other screen jobs, which now receive the launching coroutine scope.

Today `PlaybackLikeJob.invoke()` takes no arguments. It reads the premium flag of the page the pager currently shows. If the user is premium, or that model is, it runs `action()` and returns at once; a null user counts as not premium. Otherwise it hands a `SkuFetchCallback` to `viewModel.repository.fetchSkus`. That last call is the bug: the non-premium branch should spend a super swipe through `applyReduction`, whose answer replaces `limits.superSwipe` before the action runs. I'll keep the early return so the action is never also passed to the repository, and I'll update the comment that refers to the old call. I still need to check that `SkuFetchCallback` handles the reduction result correctly.

The sibling jobs (`SwipeFlowJob`, `SendMessageJob`, `SwipeLikeCoroutine` and others) are becoming `suspend (CoroutineScope) -> Unit`. This one should match so the launch site can treat them all the same, rather than wrapping each in its own lambda. The `launchScope` parameter goes unused here. Callers have to be updated to pass a scope. Tests should pin three things: a premium user or premium model runs the action once and never calls `applyReduction`; a null or non-premium user with a non-premium model calls `applyReduction` exactly once and does not run the action directly; and the premium flag is read from the visible page.